The shop-service tests only ever drive the seller's side, and the seller always holds catalogue shop 3. We now want tests that follow what the seller does over to the buyer. One case is a coupon the seller created that the buyer should see on the shop's home. Another is a reply to a review that the buyer should read. Some of these need the seller to hold a different shop, for example shop 1. The buyer also has to be signed into the app and reach a goods detail page the way a real user does, through the home search. Without this, the buyer-facing half of these features goes untested.

Today `sellerOnMyTab()` registers a user with a fresh phone and marks shop "3" as theirs through `ShopServiceRoutes.openShop(seller, "3")`. It then logs in by SMS through `LoginTest.loginBySms` and returns the `HomeActivity`. The shop id is hard-coded, so a test that needs the seller to own a different catalogue shop cannot use it. The comment-reply test wants the buyer's order and review on shop 1's goods, so the seller who answers must hold shop 1. I'll add an overload that takes the store id and keep the no-argument version as a delegate passing "3". That way existing callers, like the discount and coupon tests, keep their behaviour unchanged.

The buyer side needs two things. The first is an app session for a user who registered straight on the server store. Going through the SMS log-in flow again would be slow, and it could clash with a seller already logged in. So I'll set what the app's log-in would have kept: `UserUtils.setToken` with the token from `server.store().login(buyer)`, and `UserUtils.setUserData` with a `User` built from JSON carrying just `user_name`. I assume the screens the buyer visits only read the token and the user name. If one of them needs more fields, this will need a look.

The second is reaching a goods detail page. I want to go the way a buyer does rather than launching `GoodsDeatailsActivity` with a hand-built intent. The path is a fresh `HomeActivity`, a tap on `tv_search`, then `SearchActivity`. There the keyword goes into `et_search`, which takes focus (including the shadow's current focus), and the search is sent with an `IME_ACTION_SEND` editor action. That leads to `CommoditiesListActivity`. I wait for the first view holder of its `recyclerView` and click it, which opens `GoodsDeatailsActivity`. The shadow's current focus is set because the search handler probably reads the focused view or hides the keyboard. The wait on the list covers the asynchronous load from the fake server.

Tests should pin down three things. A coupon the seller adds with full price 388 and reduction 38 appears on the shop home as "满388元可用" and "¥38" when the buyer reaches it through the goods page's `btn_enter`. A seller who holds shop 1 handles and answers the review on shop 1's goods. The existing shop-3 tests still pass through the delegating overload.